Several fragments that size their layouts from the screen dimensions hold the display measurements in a local variable called `matrix`. The name is misleading, because the object is a `DisplayMetrics`, not a matrix, and it makes the sizing code harder to read. Rename it consistently in each of these fragments so the naming matches what the value is. Sizing behaviour must not change at all.

In `UserAgreeNewFragment`, both `setLayoutSize` and `isNowLandscape` create a `DisplayMetrics` and fill it through `getActivity().getWindowManager().getDefaultDisplay().getMetrics(...)`. They then read `widthPixels` and `heightPixels` from it. The local is named `matrix`. That suggests a transformation matrix, which it is not. The same naming appears in `StartFragment`, `EasyLoginFragment` and `LoginFragment`, so I'll rename it to `metrics` in all four for consistency. Doing only one file would leave the codebase inconsistent. I'm deliberately not folding the duplicated metrics lookup into a shared helper on `StoveCoreFragment`, nor collapsing the identical landscape and portrait branches in `setLayoutSize`. Either would change structure and widen the review, and the goal here is a pure naming cleanup.

This is a rename of method-local variables only. No field or parameter shares the name, so there's nothing outside these methods to update. Every use inside each method has to be switched, including the comparison in `isNowLandscape` and the percentage calculations in the other fragments. A missed one would fail to compile rather than misbehave quietly. The arithmetic, casts, scale factors and the `widthPixels > heightPixels` check stay exactly as they are. Existing behaviour is unchanged, so no new test is needed beyond confirming it builds and the layouts size the same in both orientations.